In the updates feed's "All" list, contact updates for a new profile picture or a changed display name show a blank or bare subtitle, because only status text is shown. They should read the way the profile's updates list words them, e.g. "Ann changed their display picture" and "Annie changed their name to Ann".

Right now ContactUpdateItem.getActionModeSubtitle just returns update.text. That fits a PersonalMessage update. An Avatar update carries no text of its own, so its row comes out empty. A DisplayName update's text is only the new name, which says nothing about what changed. The profile's updates list already has wording for these two kinds, probably the strings update_list_avatar and update_list_displayname. I'll reuse those resources instead of writing new sentences, so both places read the same. I branch on update.kind against ChangeKind.Avatar and ChangeKind.DisplayName. The avatar string takes the contact's name from ContactNames.getDisplayName(user). The name string takes update.previousName and update.text. Any other kind still falls through to update.text.

The feed test should hold an Avatar update and a DisplayName update for the same contact, alongside the status. Its row-collection loop then has to wait for six rows, not four. The expected list should show both new sentences in newest-first order, between the status row and the channel post.